RemoteConfigWrapper, which forwards calls to the remote config repository and logs lookups, is typed against an interface with an unclear name and uses cryptic operator calls in fetch(). It should present itself as the domain's remote-config source and read clearly, while keeping its subscribe and success hooks.

Right now the wrapper implements ApiMessage12 and stores the repository in a field of that type. In fetch() it chains h(...) and i(...) onto the repository's fetch, passing RemoteConfigFetchCallback with index 0 and then 1. Those names say nothing about when each callback runs, and ApiMessage12 hides the fact that this is a config source. I am making the wrapper, and its remoteConfig field, use domain.RemoteConfigSource. In fetch() I spell out the hooks as doOnSubscribe for callback 0 and doOnSuccess for callback 1, which keeps their order. I pass the chain through x_2.of so the method still returns x_2. I keep the existing callback class and do not write new lambdas, so the logging behaviour stays with RemoteConfigFetchCallback.

The constructor still takes a RemoteConfigRepository and assigns it to the field. That repository therefore has to implement domain.RemoteConfigSource, which I need to check. Its fetch() must also return something that offers doOnSubscribe and doOnSuccess. Any code that injects or looks up the wrapper as ApiMessage12 probably needs updating too. A test should check three things. Callback 0 fires when fetch() is subscribed. Callback 1 fires only when the fetch succeeds, not when it fails. The repository's result reaches the subscriber unchanged.